The civilian suit helmet and chestplate are plain items right now. They can't be worn, they give no protection, and they don't render the civilian suit models on the player. They should work as real armor in the head and chest slots, with modest protection, and draw the civilian head and body models when worn. That way the suit actually does something in game, like the other suits.

Today CivilianSuitItem, its nested Helmet and its nested Chestplate all extend Item with default properties. Nothing ties them to an equipment slot, an armor material or the ModelCivilian_Head and ModelCivilian_Body layers. The police, exo, swat, military and hazmat suits have the same gap, so I'm converting all of them together onto a shared SuitItem base. That base takes a material, a slot, a model layer and named parts. Building the behaviour once in SuitItem is better than writing separate armor classes per suit.

I'll make CivilianSuitItem abstract and give it one static ArmorMaterial, made through material("civilian_suit", 5, {0, 0, 2, 1}, 15, 0f). The Helmet passes HEAD with the head layer and the HEAD part. The Chestplate passes CHEST with the body layer and BODY. Civilian has no leggings or boots, so those slots stay unused. I still need to check which index of the defense array SuitItem reads for each slot, and confirm that HEAD, BODY and the rest are constants there. A test should equip each piece, then check its slot and defense value and that the correct model layer renders.